PaywallEventSender still refers to the JSON codec and the request serializer through short, opaque names (ck2, ol2). That hides what the code is doing and makes it hard to follow or maintain. Readers should see the real kotlinx.serialization types, Json and KSerializer, as the rest of the codebase is starting to.

Today PaywallEventSender takes the codec from vk2.a into a local typed as ck2. It casts eo1.Companion.serializer() to ol2, then passes both along with the request to RandomUtils.T. The result goes to EffectsUiUtils.toMap to build the body map. Nobody can tell from ck2 or ol2 that these are the JSON instance and a serializer. Other classes such as IconRecipeExporter, FloatPacking and CacheOperation are already moving their locals and casts to Json and KSerializer, so this file should match.

I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.json.Json. I'll retype the json local to Json and change the cast to KSerializer, leaving the null checks, the RandomUtils.T call and the map conversion alone. This only works if vk2.a is assignable to Json and RandomUtils.T accepts a Json and a KSerializer. Its signature probably needs a look, or a matching retype elsewhere. A test should confirm the request body map stays identical for a sample request.